Calls through the PatternFaceBuilder remote stub currently fail. The server no longer recognises the method identifiers the client sends, so even simple getters such as angle(), axis() or commit() are rejected before they run. The same mismatch affects other builder stubs, such as the cylinder, move-face and ribbon builders. The client stubs need to identify each remote method the way the current server interfaces do, so that every builder operation dispatches correctly again. Until that happens, scripts that drive pattern-face features over the remote connection cannot create or edit anything.

Every method in PatternFaceBuilder_impl_Stub works the same way. It calls this.ref.invoke with the stub, a static Method object, an argument array or null, and a long literal. The long is the method hash that the remote dispatcher uses to pick which method to run. The catch blocks let RuntimeException through and handle RemoteException separately, but nothing on the client checks the hash. If the number is wrong, the only sign is the server refusing the call, which reaches the caller as a remote failure instead of a result.

The hash comes from the method's name and full descriptor, including the fully qualified parameter and return types. That is why these stubs break as a group and not one method at a time. Once the interface signatures the server compiles against change in any way that affects descriptors, every literal here goes stale together. That includes accessors like xcount(), ydistance(), tag() and type(), and setters like setAxis, setType, setXVector and setYVector. The fix is to put in the hashes the server now computes for each signature, one per method.

The code suggests two other ways to do this. The first is to stop hard-coding the longs and compute each hash at runtime from the static Method objects the stub already holds. The second is to drop the stub class and rely on dynamic proxies. Both would stop this from happening again, but they change how these classes are loaded and exported. They would also need a look at whatever creates and registers the stubs. I'm keeping the current structure and only refreshing the constants. That keeps the change mechanical and easy to check against the server, and the behaviour of every method stays as it is apart from the identifier it sends.

Methods inherited from shared base interfaces need care. commit() is looked up on the Builder interface, and commitFeature(), getFeature(), hideInternalParentFeatureAfterEdit and unsetParentFeatureInternal come from the feature-builder side. Their hashes have to be identical in every stub that exposes them. So the value I use for commit here must match the one in CylinderBuilder_impl_Stub and MoveFaceBuilder_impl_Stub. getFeature and unsetParentFeatureInternal must match RibbonBuilder_impl_Stub, and axis() and angle() must match across the stubs that share them. A mismatch in just one stub would fail quietly, only for that builder.

This file has more methods than the ones I'm touching, for example the stretches between planeMethod and setAxis and between setYVector and tag. Those still need a look to confirm that their hashes are also current for the new descriptors. The cylinder, move-face and ribbon stubs also need the same treatment, and probably every other generated builder stub in the package. The casts on return values need no change: an NXObject array return still casts the whole array, and the PatternTypes cast still depends on the same class being loaded on both sides.

A useful test goes through every static Method field in each stub and computes the RMI method hash from its name and descriptor. It then checks that the literal in the matching invoke call is equal to it. That catches a stale or mistyped constant without a live server, and it also confirms that shared methods carry the same hash in every stub. On top of that, a round-trip test against a running server would call a getter, a setter with an argument, and a void method such as showInternalParentFeatureForEdit. It would check that each one dispatches and is not rejected.